Several names in the pay-card screen say something other than what they hold, which makes the code easy to misread. The boolean passed to the method that wires the four pay options reads as "grey", yet passing true is what attaches the click handlers. The unpaid-order handler calls its one response "responses". The text view beside the QR code that shows the digits and opens the barcode dialog is called an amount hint. I want these names to say what they mean, with behaviour left exactly as it is today, so the next reader does not get the logic backwards.

In setupPayButtons the boolean parameter is named grey, and each of the four blocks (scan-to-pay, balance recharge, personal transfer, spending detail) checks `if (grey)` before setting an OnClickListener on the item layout. So true means the options are live and clickable. The name says the reverse: a reader would take grey == true as "greyed out, disabled". That mismatch is the real risk here. Someone changing a call site, or adding a fifth option, could easily flip the meaning.

I'll rename the parameter to enabled and keep every check as `if (enabled)`. I won't flip the value to match the old name, for example by keeping grey and writing `if (!grey)`. That would mean changing every caller and inverting the argument each time, which is a behaviour-level edit for a naming problem. A rename of the parameter alone touches only this method, and the callers keep passing the same values, since Java call sites don't refer to parameter names. What each else branch does when the flag is false, probably the grey styling, I leave alone. I'll still look over the callers to confirm their arguments now read sensibly as "enabled".

In handleUnpaidOrder the argument is a single QueryUnCheckOrderResponse, yet it's called responses. I'll rename it to response throughout that method. That covers the checks on getOrder_id and getStatus, the assignment to unpaidOrder, and the call to openBillDetail. The conditions stay exactly as they are. The method still needs a non-empty order id and status and payInProgress to be false. It still vibrates. Status "1" still opens the bill detail, and status "2" still sets payInProgress and calls verifyPayment.

In the code-display path, the local taken from binding.qrCodeLayout.showNumberTv is called amountHint. It shows no amount. It holds the built number text plus a blue "查看数字" link, and clicking it calls showBarCodeDialog(code). numberView matches both the binding field and what the view does. It's declared final and used inside an anonymous listener, so it has to stay final under the new name. Every use needs renaming together: the click-listener setup, setText, and setVisibility(View.VISIBLE). The frontCodeView listener below it uses its own local, qrLayout, so it isn't affected.

The only edge case that matters for pure renames is shadowing and capture. numberView is captured in the anonymous OnClickListener and stays effectively final. Inside handleUnpaidOrder, response doesn't collide with any field I can see, but I'll check the class for a field or other local named response or enabled so nothing gets shadowed by accident. Nothing outside this file changes, because all three names are local to their methods.

Tests should pin down that nothing moves. With setupPayButtons(true) each of the four item layouts has a click listener, and with false they keep whatever the else branches set today. For handleUnpaidOrder, status "1" goes to bill detail, status "2" sets payInProgress and triggers verification, and an empty order id or status, or payInProgress already true, does nothing. When a code is shown, the number view becomes visible and a tap opens the barcode dialog.